The resource manager's names misdescribe what its members do. The field holding the loaded string table is called `layer`. The method that selects a font for the shared text renderer is called `drawFrame`, yet it draws nothing. The method that loads a string table is called `setLayer`. Anyone reading text-drawing code such as TextView or TableRenderer is misled about what these calls do. The members should be renamed to say what they really do, with no change in behaviour.

In FrameManager, `drawFrame(int font)` sets the renderer's alignment and loads the font's frame if it is not cached. Probably it then makes that font current on `renderer`. Callers invoke it right before measuring or drawing strings. In TextView this happens before `TextWrapper.wrap`, in `drawText`, and per item in the loop that clips and draws each entry. `layer` is the StringTable that `setLayer` fills from `ResourceLoader.loadStringTable`, and `addTextId` reads strings from it with `getString`. None of these names says what the member does, which is the whole problem. A pure rename to `useFont`, `strings` and `loadStrings` fixes it.

I am renaming rather than adding wrapper methods alongside the old names. Keeping both would leave the misleading names usable and double the surface. These are public members, so every reference has to move together. That covers TextView's five call sites, TableRenderer's caption path (which uses both the field and the method), and the tests that select font 0. Callers of `setLayer` elsewhere also need updating. I still need to search the project for them, and for any other reads of `layer` or `drawFrame`, so nothing is left referring to the old names. The compiler will catch misses, since there is no reflection on these names as far as I know.

Behaviour must not change. The method bodies stay as they are, including the alignment call and the lazy load. The existing tests in PackTest should pass unchanged apart from the renamed call. One checks that a font measures and draws with its glyphs. The other checks that a character wider than the line wraps onto its own line, with `wrap` returning 5 for "Darts" at width 1.